Several Robolectric test classes each keep their own copy of the same setup helpers: registering and logging in a user against the stub server, recharging a balance, waiting for a TaskUtils reply, starting a screen from an intent, and reading the latest dialog. The copies have drifted apart. Phone numbers come from the clock and can collide or come out short, and a failed registration passes silently. I want one shared way for every test class to get a fresh, logged-in user with a given balance, so that setup failures show up where they happen.

Right now PublishJobsTest has a private login(float money). It builds a phone number as "137" plus System.nanoTime() modulo 100000000, registers the user through manageUser with pay password 8888, logs in through userLogin, copies Constants.user into the user field, and always recharges through TaskUtils.recharge, even when the amount is 0. It also has its own await(Consumer<Handler>) that waits for the handler's Message, its own start(Class, Intent), and its own dialog(). TaskJobsTest has almost the same register, login, await and start, with a "136" prefix, and WalletJobsTest has yet another login(String). Each copy ignores what manageUser returns.

Those differences cause real problems. The stub server keeps its users for the whole run, so two numbers taken from nanoTime can match and a second registration can fail. The modulo also drops leading zeros, so some numbers come out shorter than others. Because the manageUser reply is never checked, a test that hits either case fails much later, or passes against the wrong account. And since the copies differ, a fix made in one class does not reach the others.

My plan is to move these helpers into AppTestBase as protected statics. addUser(phone, psw) registers the user and asserts that manageUser returns "1". login(phone) logs in with password 123456 and saves the reply the way LoginActivity does. register(float money) takes a number from a static counter that starts at 13700000000 and increments, then registers, logs in, and recharges only when money > 0, returning Constants.user. await, start and dialog() move across unchanged. A counter is better than a random or time-based number because the server lasts for the whole run, and a counter gives distinct numbers of the same length every time. I am not pushing register into a @Before, because the tests need different balances and some do not need a user at all.

In PublishJobsTest, the tests that used login(100) become user = register(100). That keeps the user field set, because register no longer writes it. The two tests that called login(0), browseFilterAndOpenTasksOnTheMap and emptyOrWrongFieldsAreRefusedWithTheirMessage, become a bare register(0) with nothing recharged. I need to check that neither of them reads the user field later; they probably do not. The imports for Handler, Looper, Message, Recharge, UserInfo and ShadowDialog then become unused and should go. TaskJobsTest and WalletJobsTest lose their copies the same way. Wherever a caller used to pass a User to login, it now has to pass the phone number instead.

There are edge cases. Skipping the recharge at 0 changes the server traffic for the login(0) tests, and that is fine because nothing was being credited anyway. Every user now shares the 137 range, including the ones TaskJobsTest used to put under 136. That is fine as long as any test that picks its own number for addUser stays clear of the counter's range, and I still need to look at how WalletJobsTest picks its numbers. The counter is static and is never reset, which matches how long the server keeps its users. Password 123456 is now fixed inside login(phone), so a test that registers with any other password has to log in some other way.

To check this, the existing publish, task and wallet tests should pass unchanged on top of the shared helpers. One registration against a number that is already in use should fail at addUser with the assertion, not later in the test. Two register calls in a row should also give different users.